The Robolectric test host that drives the app's screens has no way to press the back key on the current screen, and no way to type into a text field inside a dialog. Tests for flows such as mobile top-ups need both to walk through them the way a user does.

Anfitrion keeps a stack of activity controllers. It already offers actual(), idle(), cerrarTerminadas(), clicking inside dialogs and escribir(id, texto) for fields on the activity. Nothing simulates the back key, and escribir looks fields up by id on the activity, so it cannot reach an EditText that lives in a dialog's window. For back, I call actual().onBackPressed() and then run idle() so posted work settles. Then I run cerrarTerminadas() so a screen that finishes in response is popped, and its result is handed to the screen below. That matches how the other navigation helpers leave the stack.

For dialogs, I walk the decor view of dialogo()'s window depth-first and use the first EditText I find. I search this way because a dialog's custom layout probably has no id I can count on. If there is no field, the search returns null, and setText then throws. That is acceptable as a test failure. The new RecargasTest uses these helpers, and it should pin down that back pops the screen and that typed dialog text reaches the field.